In SearchActivity's content-view setup, the layout params for the status-bar placeholder sit in a local called `params0`. The name says nothing about what the params are for. The code should read clearly, with no change in behaviour.

Right now, when the activity sets its content view, it finds the `title_status` view. It builds a LinearLayout.LayoutParams that is MATCH_PARENT wide and as tall as SystemUtils.getStatusBarHeight(this), and applies it to that view. Only then does it call super.setContentView. The only problem is the variable name `params0`. The trailing digit hints at a numbered sequence, but in this part of the method there is just one params object. A reader has to follow where it is used to learn that it sizes the status-bar spacer.

I'll rename it to `statusBarParams` so it matches the comments around it about the status-bar placeholder and its height. The local is only used on the line that applies it to `titleStatus`, so nothing else needs to change. Layout type, width, height and the call order stay the same. No new test is needed because behaviour does not change. It is enough to confirm the code compiles and the spacer still matches the status bar height.